The Google Photos URI resolver depends on unclear helper types from the unnamed package for three things: comparing URIs and authorities, the unit return value, and the download progress callback type. This makes the code hard to read and ties it to an unclear equality helper. The resolver should use the standard Kotlin runtime types for equality checks, the unit value and one-argument callbacks, the same way the rest of the app is moving to them. Its behaviour should stay exactly the same.

MediaUriResolver.call() checks whether the URI's authority equals the Google Photos content provider authority using ipj.a. It then checks, again with ipj.a, whether GooglePhotosUriConverter returned the same URI. That check decides between copying the content to a local file and returning the converted URI directly. downloadTo takes its progress reporter as ValueCallback<? super Long, KotlinUnit>. These names are unclear, and other classes are moving to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.Unit. DownloadProgressLogger is one of them: it now extends Lambda, implements Function1 and returns Unit.INSTANCE. Once that happens, this file's callback parameter type no longer matches the object passed to it. So I am switching to Intrinsics.areEqual for both comparisons and to Function1<? super Long, Unit> for the parameter. I am not adding local equals calls, because areEqual is null-safe. getAuthority() can return null, and the current comparison is null-tolerant too, so I keep that behaviour.

Other callers of downloadTo, or other places that pass a ValueCallback, still need a look so that everything compiles against Function1. Inside downloadTo, any invocation of the callback may need to become invoke, which I should check. A test should pin down three cases: a non-Photos URI is returned unchanged, a null authority does not throw, and an unchanged converted URI still goes down the copy path, failing offline with NotYetConnectedException.